The device song list screen still depends on the old view-extension helpers, the old resource status type, its own generated binding class and the old song-list adapter API. The history and search screens have moved to the shared utilities, the shared resource state and the shared layout bindings. This one no longer fits the base player host and the shared adapter. Please bring it in line so it builds against the current shared modules. Searching, the loading placeholder, the "Play all" toggle, the song count in the title and the native ad must behave as they do now.

Today DeviceSongListActivity extends BasePlayerHost with ActivityDeviceSonglistBinding. It imports view helpers from app.common.view.ext: clearText, gone, observeTextChanges, setOnClickNoDoubleClick and setVisibleOrHidden. It switches on Resource.Status and drives SongListAdapter through clear, setSongs, onItemClick and onItemOption. Its inflateBinding returns a plain ViewBinding. It also calls an unqualified showNativeAd that it inherits. The sibling screens now import from app.util, switch on ResourceState.STATE_*, use shared bindings such as DetailLayoutBinding and SearchPanelBinding, and call the adapter through clearItems, setItems and itemClickListener. This screen is the one left on the old surface, and it breaks for that reason.

The fix is a mechanical move to the current names without changing behaviour. The base type parameter becomes PlayerLayoutBinding. inflateBinding then returns that type exactly instead of widening to ViewBinding, so mViewBinding keeps its fields (edtSearch, tvPlayAll, rcvDeviceSong, nativeAd, spaceAds, frameAds, ivBackgroundForeground, tvTitle) with no casts. The helpers map one to one: observeTextChanges becomes textChanges, setVisibleOrHidden becomes setVisible, and clearText, gone and setOnClickNoDoubleClick come from app.util. filterSongs and loadDeviceSongs on the view model are extension functions in app.device.song, so I import them explicitly. I considered keeping thin local aliases to the old names, but the other screens have already dropped them, and aliases would only postpone the same edit.

The ad call changes the most. The sibling SearchActivity now calls BaseAdActivity.showNativeAd with the activity passed twice, then the ad view, the spacer, null, an int and null, so I use that same form here. SearchActivity passes 8 for the int. I use 0, but I still need to check what that argument controls, so I don't quietly change how the ad or spacer is laid out on this screen.

There are edge cases in the observer. LOADING must still empty the adapter before the skeleton appears, so old rows don't show under the placeholder. SUCCESS must hide the skeleton, set the items and write the device label followed by the count in parentheses. ERROR only hides the skeleton and leaves the list empty. A null data list still falls back to an empty list. In the search pipeline I have to check whether setVisible matches setVisibleOrHidden, that is, whether false means INVISIBLE or GONE. Otherwise the "Play all" row could make the layout jump when a query is typed. The 200 ms debounce and collection on lifecycleScope stay as they are.

On the adapter, the row click goes to itemClickListener, which still calls requestPlay. The per-row option callback that opens SongOptionsDialog with "FROM_DEVICE_LIST" becomes itemBindListener. The name is unclear for an options tap, so I need to check that the shared adapter fires it from the overflow button and not on bind. getLayoutId still returns R.layout.activity_device_songlist while the binding is PlayerLayoutBinding. Probably only one of the two is used for inflation, but it needs a look to confirm that the shared layout has every view ID this screen uses. Other callers of the old helpers or of Resource.Status may need the same move.

A test should check the following. Typing a non-blank query hides "Play all" and filters the list, and clearing the query shows the row again. A LOADING emission empties the list and shows the skeleton. SUCCESS with, for example, 12 songs puts "(12)" in the title. ERROR hides the skeleton with no rows. Tapping a row requests playback, and the options control opens the song menu.